On another user's profile screen, scrolling past the last page of their shop goods keeps firing load-more requests. The list needs to stop asking for more once every page has been fetched, and still hold off while an empty, loading, error or load-more cell shows.

Today canLoadMore refuses only when an adapter state cell is showing and pageCount is still at least pageIndex. Once pageIndex passes pageCount, it returns true whatever the adapter shows, so paging never really ends. The shop-list success handler also never sets pageCount from the response, so the bound it checks against is probably stale or its default. The fix comes in two parts. First, in the success handler I compute pageCount as the ceiling of shoplist.getMore().getTotal() divided by getNum(), using a double division so a partial last page still counts. Second, canLoadMore returns false if a state cell shows, or if pageCount is less than pageIndex.

This rewrites the OR rule rather than adding another check on top of the old AND, which is simpler and matches the intent. Edge cases: getNum() of zero would make the division meaningless, and a null getMore() would throw, so the response shape still needs a look. A total of zero gives pageCount zero, which blocks load-more right away. I still need to check where pageIndex is incremented, and whether it is reset on refresh, to confirm the comparison is off by none. A test should check that canLoadMore is false once pageIndex exceeds the computed page count, and false while any state cell shows.